When phone registration fails with an error response from the server, the app hides the progress indicator but never tells the user what went wrong. The server's own error message should be shown to the user, so they can see why registration failed and correct it.

In onError of RegisterPhonePresenter, the throwable is cast to RetrofitException and the body is parsed into an ErrorLoginResponse. After that, only view.hideProgress() is called, so the parsed error is thrown away. The catch block is the only path that reports anything, and it shows the raw error text. So a clean server error gives the user nothing, while a failed parse gives them a less readable message. The fix is to pass error.getError().getMessage() to view.onErrorFetch right after hiding progress.

I am keeping this inside the existing try rather than adding null checks. If the body has no error object, the resulting exception falls into the same catch as a failed cast, and the raw error text is shown, which is an acceptable fallback. I update the comment to say so. A test should check that a Retrofit error with a message body calls onErrorFetch with that message. It should also check that a non-Retrofit throwable, and a body without an error, still reach the fallback.